The insets code reaches Compose UI's rectangle rulers through a local alias, `RectKeys`, instead of under their real name. Readers have to look up the alias to learn the type, and nothing is gained by it. The insets code should name Compose's own rulers type directly, with behaviour unchanged.

Right now this file declares `RectKeys` as a typealias for androidx.compose.ui.layout.RectRulers. It hangs four extensions off the alias: `left()`, `top()`, `right()` and `bottom()`, each returning the matching vertical or horizontal ruler. Nearby code uses the alias too. `AndroidInsetsType` uses it for `currentKey` and `maximumKey`, `InsetsState` uses it for `sourceKey` and `targetKey`, and `InsetsValues.writeInsets` takes its `keys` parameter as `RectKeys`. The alias adds only a second name for one type, so I am dropping it. I will import `RectRulers` and write the extension receivers against it. I am not keeping the alias as a deprecated bridge, because every use should move over together.

Removing the alias breaks every file that still says `RectKeys`. Each of those needs the import and the new type name. That covers the interfaces above and `writeInsets`, whose `RulerScope` parameter will be written out fully qualified. The `DispatchFunction` imports and casts are being adjusted alongside. Other files probably also mention the alias and still need a search. Nothing at runtime should change, since the alias and the real type were identical. The main check is that the project compiles with no `RectKeys` left. A test on `writeInsets` would pin the values: the left and top rulers sit at the insets, and the right and bottom rulers sit at width or height minus the insets.